In the ranking list, the trophy rows (first, second and third place) sometimes lose their prize. When a row whose position has no prize value gets scrolled out and reused for a position that does have one, the "R$" amount and its label stay hidden. The same happens in the challenges list: a row that hid the prize text because the challenge was not "valendo" never shows it again when reused. Prize amounts must always appear for rows that have one, regardless of view recycling.

In RankingPremioAdapter, each trophy branch in getView checks getValorPremio(). When it is null, the literal "null", or blank after trimming, txtValorPremio and txtPremio are set to GONE. When a prize exists, the code only sets the text to "R$ " plus the value and never sets visibility. The holder, linha, comes from a recycled row, so a row that was hidden for one position stays hidden when it later shows a position with a prize. DesafiadoAdapter has the same pattern. It hides txt_premio when getValendo() is not 1 but only sets the text when it is 1.

The fix is to make both branches set visibility explicitly: VISIBLE alongside the text in the prize case, GONE in the other. I could also reset everything to VISIBLE at the top of getView before the branches. However, the prize check repeats across three trophy branches, and the ranking test expects linear_premio to stay visible on a row without a prize. Restoring exactly the two views each branch hides keeps the symmetry local and doesn't touch unrelated views. The three copies of the condition could be pulled into one helper, but I'll leave that refactor out of this fix.

Tests should hand a stale row to getView directly. In the ranking test, pass the prize-less bronze row as convertView for the silver position and assert that "R$ 50" shows in linear_premio. In the challenges test, reuse Caio's row, which hid the prize, for Bia's challenge and assert "Uma pizza" is shown.